Three XPath cases in our XSLT engine need pinning down. The decimal remainder xs:decimal('7.5') mod xs:decimal('2') should give 1.5. Negating xs:nonNegativeInteger('0') should give plain 0. xs:Name(' abc ') should trim whitespace and give abc. Right now no test guards these outputs, so a regression in decimal arithmetic, unary minus on derived integer types, or Name casting could go unnoticed.

The existing test dividesDecimalsToEighteenPlaces only checks that 1.0 div 3.0 prints eighteen threes after the point. It says nothing about mod on decimals, unary minus applied to a derived integer type, or casting to xs:Name. The engine probably handles these through separate code paths, so I want to assert each one. The mod case should keep decimal precision and print 1.5, not 1.5000 or a double form. Negating zero of a non-negative integer type should print "0" and not "-0", and it should not fail because negative values fall outside that type's range. xs:Name should collapse the surrounding whitespace before validating.

Rather than add separate test methods, I extend the same decimal test and rename it to dividesDecimalsAndKeepsRemaindersZeroNegationAndNames. One value-of with a comma sequence fits run's single string output: the items come out space-separated as "1.5 0 abc". I declare the xs namespace on the template itself so the rest of the harness stays as it is.